Activities in the app check for the title bar's back button with the bare number 1100013 and open the shared "PreferencesEx" file with a literal 0 for its mode. Nobody reading them can tell what those values mean. A renumbered back button would break every copy quietly. Each screen should name these values so the intent is clear and stays consistent.

In SetUp, onClick switches on v.getId() and exits through exitSet(true) when the id is 1100013, the title back button. The same literal appears in Main, healthInfo, healthDetail, Insurance, InsuranceDetail, Special, robot and partDetail. The back button is probably built in topPage with that id, so the number has to match everywhere. The preferences call passes 0, which is Activity's MODE_PRIVATE. Using the framework's name for it keeps the behaviour identical and only adds clarity.

Rather than add a local constant per activity, I'll reference one shared constant, Define.BUTTON_BACK in com.elrivia.page. It has to be a compile-time constant so it can be used as a case label. The code that assigns the id to the button probably should use it too, and that still needs a look. The same cleanup applies to partDetail's visibility values 4 and 0. A check should confirm that tapping back on each screen still reaches exitSet.